The change-phone screen's view binding looks up its views by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. If that happens, the binding silently searches for the wrong views or fails with a "missing required view" error. The lookups should refer to the layout's views through the app's generated resource identifiers, so the binding follows the real layout across rebuilds and a reader can see which view each lookup means. The related fragment bindings need the same treatment.

FragmentChangePhoneBinding.bind walks a fixed chain of lookups inside a labelled block, missingId. Before each lookup it sets viewId, then calls ViewBindings.findChildViewById(view, viewId). If the result is null it breaks out of the block, and the code after it throws with the resource name of whatever viewId holds at that moment. The only successful exit is the return inside the block. Every viewId assignment is a bare literal such as 2131362057 or 2131363516. Nothing in the file connects those numbers to the layout, except that they happen to match what the resource compiler produced in one particular build.

That coupling is the problem. Resource IDs are not stable values. They come out of the resource table of each build, so if a layout, drawable or string is added anywhere in the app, these integers can start pointing at different views or at nothing. The failure also looks misleading: getResourceName(viewId) would report whatever resource now owns the stale number, not the view that is really missing. And nobody reading 2131362370 can tell that it means the phone field.

The fix is to replace each literal with the matching R.id constant from ru.zalvevel.corpapp.R and import that class. Every lookup, the starting value of viewId, and the break-and-throw structure stay the same. Only the source of the numbers changes. I could have kept the literals and added a comment next to each one naming the view, but that still goes stale after the next resource change, so it fixes readability without fixing correctness. Rewriting the labelled block into nested ifs, the way FragmentAuthBinding is shaped, would be a separate and unnecessary change. This one is limited to the IDs.

Mapping each literal to the right name needs care, because several IDs are shared across screens. 2131362107 is used in FragmentAuthBinding for btn_send_again, and 2131362355 and 2131362370 are et_code and et_phone there. 2131362562, 2131362996 and 2131363091 are iv_close, space_status_bar and top_panel in the change-email and balance bindings. 2131362109 is button and 2131363516 is tv_title in FragmentChangeEmailBinding. I use those same names here. Some of the remaining names, like first_button_3, third_button_2 and sixth_text_view_2, are unclear, and I still need to check that each one exists in the change-phone layout with the widget type this binding casts it to. If a name does not resolve, compilation will fail, which is better than a wrong runtime lookup.

Other places need the same work. FragmentAuthBinding, FragmentChangeEmailBinding and FragmentBalanceBinding get the same import and substitution. Their comments that quote raw numbers should be rewritten to use the names, otherwise the comments and code disagree. FragmentChangeEmailBinding's comment says IDs are tried in ascending order. Once the code uses names, that ordering is only true as long as the generated values keep it, so the wording is probably worth a look. The other bindings probably need the same pass, and any leftover literal in them still needs a look.

A test should inflate the change-phone layout and call bind, checking that every field is non-null and has the expected type. It should also cover a layout variant with one required view removed, and check that the NullPointerException message names that exact view. That second check is what catches a wrong mapping between a name and a lookup.